PrivacyValueAllowChatParticipants still serializes through the old TlStream type. The sibling schema classes are moving to the shared tgnet serialized-data stream. Its write and writeBody should accept that stream so the class keeps compiling and serializes the same way as the rest.

Right now PrivacyValueAllowChatParticipants takes a com.mimezo.stream.TlStream in both write and writeBody. writeBody writes the vector header through Serializer.writeVectorHeader with 481674261, then writes each chat id with writeLong after casting the element to Number. The neighbouring classes are moving to com.mimezo.tgnet.AbstractSerializedData, including PrivacyValueDisallowChatParticipants, IdList and LongList. On that type the 8-byte write is writeInt64 rather than writeLong. So this class needs the same switch: change both parameter types and use writeInt64 per element. Otherwise its overrides stop matching the interface.

The element handling stays as it is. Any Number is widened through longValue, and a non-Number element still throws ClassCastException partway through the write. I am not changing that here. I still need to check that Serializer.writeVectorHeader and writeBoxed accept AbstractSerializedData, and that the PrivacyValue interface signatures have moved too. A test should round-trip a chats list containing Integer and Long values. It should confirm the header is followed by one 8-byte value per entry, in list order.